The analytics helper in UmengManager carries single-letter aliases, B, x, w, v and F, alongside its named methods. Activities call these opaque names, so it is hard to tell which page or event tracking they do. Callers should use the descriptive methods, and the cryptic aliases should go.

UmengManager already exposes onResume, onPause, onPageStart, onPageEnd and onEvent. Next to them sit one-line forwarders: B calls onResume, x calls onPause, w calls onPageStart, v calls onPageEnd, and F(context, name) calls onEvent. They add nothing but an unclear name, and a reader of TimeRecordSettingActivity cannot tell that v("定时录制") closes a named page. I am deleting them rather than marking them deprecated. Each one is a pure pass-through, so switching callers to the target method keeps behaviour exactly the same.

Every caller has to move in the same change. In TimeRecordSettingActivity, onPause and onResume should keep the same order of page and session calls. ApConfigWaitingActivity, OtherWayAddDeviceActivity, SimplifiedDistributionNetActivity and the Kotlin SelectAddDeviceWayActivity need the same switch. I still need to search the whole project, Kotlin files included, for any leftover use of these names. A successful build is the real check. Beyond that, a test could confirm that the event IDs and page names passed to the remaining methods stay the same.